When a user has saved a bank card (the way adding a bank card marks it), a failed balance payment should still open the payment result page and show "支付失败". Today nothing checks this case, so a regression could go unnoticed.

The balance-payment test already pays an order that costs too much. It asserts the "余额不足" toast and checks that the order's orderStatus stays 0. It never opens OrderPayInfoActivity with a saved-card preference in place. Adding a bank card stores a card marker under the "BANKSAVECARD" key through SPUtils. The result page probably reads that value, and I want to confirm it still renders rather than crashing or branching into a card flow. I'm writing this as a test only.

Reusing the existing tooDear intent keeps the scenario realistic, since it is the genuine failed-payment intent produced by pay(). I'll set the key with SPUtils.setInt("BANKSAVECARD", 1001), open OrderPayInfoActivity via OrderKit.open, and assert that the R.id.tv_pay_text label reads "支付失败". I still need to check that SPUtils works under Robolectric without extra setup. I also need to check whether the preference leaks into the later shipping steps or other tests. A per-test reset would guard against that.